The task sync repository no longer fits the sync contract it implements. It overrides a method named pushEntities2, and it reads the auth header through a getter call. Both probably no longer match what the interface and the auth provider now expose. The class should again override the contract's push method and read the header in the current style, so the project builds and task pushes reach the server again.

TaskNetworkRepository implements three sync calls. pushEntities2 sends the entities' uuids to taskApi.deleteTasks. syncEntities chunks the entities and sends each chunk to createTasks, with network-error retries and backoff. resolveEntities sends the TaskDTOs to updateTasks and partitions the results. Every call builds its header with authProvider.getAuthHeader(). The override on pushEntities2 is most likely what breaks the build: the contract probably declares pushEntities now, so the method overrides nothing and the real push method has no implementation. I'll rename it to pushEntities rather than keep the old name next to a forwarding method. A forwarder would leave two entry points doing the same thing, and the override modifier makes any mismatch fail at compile time anyway. I'll also switch all three calls to Kotlin property access, authHeader, which fits how the provider is probably exposed now. The request bodies, retry chain and result mapping stay exactly as they are.

workspaceId!! stays in all three calls. The doc comment already says a null workspace throws, and I'm keeping that contract here. I still need to check that callers of the old name are updated. A test should call pushEntities through the interface type and assert that deleteTasks receives the header, the workspace id and the entity uuids. It should also cover chunked createTasks and updateTasks with the same header.